In SetupActivity, the requestPermission method calls its integer parameter "resultcode", but the value is passed to ActivityCompat.requestPermissions as the permission request code. The name misleads readers into confusing it with activity result codes. It should clearly say what it is.

Right now requestPermission takes a permission string, an int called resultcode, and a reason string. If ActivityCompat.shouldShowRequestPermissionRationale is true, it builds an AlertDialog whose click handler dismisses the dialog and calls ActivityCompat.requestPermissions on instance. Otherwise it calls requestPermissions directly on this. Either way the int ends up as the request code for that call. Calling it resultcode mixes it up with the result codes from startActivityForResult, which mean something else. That invites mistakes when someone later matches it in onRequestPermissionsResult.

The fix is just to rename the parameter to requestCode, the name the Android API uses, and update both places that use it. One of them is inside the anonymous click listener, which can capture it because the parameter stays final. This is a local rename, so callers and behaviour do not change, and no new test is needed beyond the code still compiling. Callers probably pass named constants, which are worth a quick look to check their names are consistent, but nothing outside this method has to change.